Image loading in the home region layouts and similar views is spread across several loosely named helpers (ImageLoader3, ImageLoader4, ImageLoader5). It is unclear which one builds URLs and which one starts a request. Callers should use Glide directly plus one clearly named image helper, so the code is easier to read and maintain.

In HomeRegionHorizontalLayout, the product image loads in two steps. First it builds a GlideUrl with ImageLoader4.getGlideUrl. Then it starts the request with ImageLoader3.with(context), and the request chains load, apply(requestOptions), placeholder and a PlaceholderImageTarget. ImageLoader3 only appears as the entry point to a Glide request builder, so I am calling Glide.with directly. For the URL wrapping I am switching to a single ImageLoader helper with a descriptive method, buildGlideUrl. I am keeping a helper for URL building and not constructing GlideUrl inline, because the helper probably adds headers or cache keys. I still need to confirm that buildGlideUrl behaves exactly like getGlideUrl.

The tag and the URL given to the target must still be the same string. This change leaves that, and the rest of the request chain, as it is.

The same swap has to happen in HomeRegionMainLayout, HomeRegionSquareLayout, SimplePagerTitleView, LoopViewAdapter and UserCenterTitleEvent. In UserCenterTitleEvent, ImageLoader5.loadImage also becomes ImageLoader.loadCircleCrop. HomeRegionSquareLayout chains forRectangle() right after load, and that is not a stock Glide builder method. So I need to check that Glide.with there returns a builder with forRectangle, probably through a generated API. Otherwise that chain will not compile.

A test should check that the same URLs, options and placeholders reach the image view as before.